In the screen-state receiver, each branch builds its intent for the lock screen in a local variable called `intent11`. The name says nothing about what the variable holds, which makes the receiver harder to read and review. Please give these locals a descriptive name. Behaviour must not change: the same activity starts, with the same flags, on the same events.

The receiver handles three actions. On ACTION_SCREEN_OFF it sets wasScreenOn to false, builds an Intent for LockScreen with FLAG_ACTIVITY_NEW_TASK, and starts it. On ACTION_SCREEN_ON it sets wasScreenOn to true and builds the same intent but never starts it, as the existing comment says. On ACTION_BOOT_COMPLETED it builds and starts the intent. In all three branches the local is named `intent11`, which is unclear. Each local is scoped to its own if/else block, so I can rename all three to `lockIntent` without any clash, and each branch keeps its own declaration.

I considered pulling the repeated construction into a helper, or dropping the unused intent in the screen-on branch. Both would change the shape of the code or its behaviour beyond a naming cleanup, so I'm leaving them out and doing a pure rename. Nothing outside these blocks refers to these locals, so nothing else needs to change. Tests should still show that screen-off and boot-completed start LockScreen with the new-task flag, and that screen-on starts nothing.